The design library entry detail screen has several small faults. Picking an image that fails to decode from the first image source is silently ignored, while the other source tells the user what went wrong. Removing an attached image can drop the wrong stored path. Opening the summary crashes when no design library status is set. The floors line in the summary reads "+ " or "+ null" when no floor is chosen. Repeated validation errors pile up old messages. Each of these should behave consistently and predictably so the user sees accurate information.

Right now the activity keeps two lists for attachments. `attachedImages` backs the grid and receives each new image at index 0, so the newest shows first. `selectedImagePaths` receives the same URI with a plain append, so it runs in the opposite order. The delete action (case 4) calls `remove(position)` on both lists with the same index. That removes the right grid cell but the wrong path whenever there is more than one image and the position is not the exact middle of the list. The fix is to map the grid index onto the reversed list: `selectedImagePaths.size() - 1 - position`. I considered inserting paths at index 0 as well, but other code probably relies on the path order, so I'll leave insertion alone and fix only the lookup. This mapping assumes both lists always hold the same entries in mirrored order. The request-2 (cropped result) branch adds to `attachedImages` at index 0, and I still need to check that it also appends to `selectedImagePaths`. If it doesn't, the lists drift apart and the index would be off.

In the request-1 branch the catch block is empty. The comment even says the exception is dropped. The request-2 branch already calls `AndroidDesignHelper.showStatusToast(getApplicationContext(), e.toString(), 3)`. I'll do the same in request-1 so both sources report a failed decode. I'll also update both comments to describe the shared behaviour. Nothing is added to the lists on failure, because the adds come after `getBitmap`, and that stays the same.

`openSummaryScreen` calls `designLibraryStatus.equals("Idea to 2D")`, which throws if the status was never set. The doc comment openly requires it to be non-null. Rather than add a separate null check, I'll flip the comparison to `"Idea to 2D".equals(designLibraryStatus)`. A null status then falls through to "2D Plan", just like any other non-matching value. The doc comment needs rewording to say null is allowed and maps to "2D Plan".

The floors string is built by concatenating the ground_plus text, " + ", and `floorSelection`. When no toggle was touched it ends in "+ ", and after an uncheck it ends in "+ null". Both are wrong in the summary. Guarding with `TextUtils.isEmpty(floorSelection)` covers both the empty and the null case in one call, and yields an empty string for the floors field. I need to make sure `android.text.TextUtils` is imported in this file. The budget line has a similar shape, but I'm not changing it here.

In the E422 handling, `errorDetails` is a field that only ever gets `addAll`. A second validation failure therefore toasts every detail from the earlier responses again, and the list never empties. I'll clear it before adding, so each response shows only its own details. The "top-level message only when no details" rule then works per response as intended. I still need to check whether anything else reads `errorDetails` and expects it to accumulate; probably nothing does.

For tests, I'd add several cases. Attach three images, delete the middle and the newest grid cells, and assert that `selectedImagePaths` loses exactly the matching URIs. A forced decode failure in request 1 should produce a toast and leave both lists unchanged. `openSummaryScreen` with a null status should start the summary with type "2D Plan", and with "Idea to 2D" it should use "Rough Sketch". The floors field should be empty for both a null and an empty `floorSelection`, and read ground_plus + " + 2" for "2". Two consecutive E422 responses should each toast only their own details.